In ActivityMain, the method that shows the welcome page once and starts loading theme and monitor data is called initDensity. That name has nothing to do with what the method does, which misleads anyone reading the permission-result flow. It should be named for its real job.

Right now ActivityMain.initDensity is guarded by welcomeShown. It returns early once the welcome page has been shown, so it does its work only once per instance. Two places call it: showWelcome, and the permission-result handler after MainPermissions.onMainPermissionResult and PermissionHelper.handlePermissionResult. The name suggests screen-density setup, which it doesn't do. The same misleading initDensity and applyHeadPadding names appear across many activities, so I'm renaming them in each one to match what the bodies do. I'm not trying to share any logic between them.

Here I'm renaming the method to showWelcomeAndLoad. I'm updating both call sites and the inline comment that mentions the old name. I'm keeping it private and leaving the guard untouched, so behavior stays the same. I'll still grep for any other reference to initDensity in this class. A test should confirm the welcome page and loading happen only once, even after several permission results.